Settings2 names its repository row fields misleadingly. The row id is read through getName, the display name through getIconPath, the parent through getPath, and so on. Code that builds the supported-providers page or checks repository rows reads as if it uses the wrong fields, which makes mistakes easy. The accessors should carry names that match what each field holds, so that callers read correctly.

Today SupportedProvidersActivity walks three levels of repository rows. It prints a provider type's heading from getIconPath() and a subtype's heading the same way. It lists children by passing getName() as the parent key, skips entries whose getName() equals "10000", and builds balance: links from getName() with the text from getIconPath(). The output is correct only because RepositoryDao.insert2 and readRepository map repository_id to name, repository_name to iconPath, repository_parent_id to path, and so on. The comment in readRepository even warns that column names differ from the setters. Anyone reading the activity would think the id filter checks a display name, and that the heading shows an icon path.

Adding better-named wrapper methods next to the old ones would leave two sets of names for the same data. I would rather rename the Settings2 accessors to match their columns: id, parentId, repoId, name, md5, type, xml, icon, order and flag. Then I update every caller. That means both RepositoryDao mappings, this activity, and the tests that build rows or assert on them. Other callers of the old names probably exist and still need a look. Behaviour must not change. The "10000" skip must still compare the id, and headings and link text must still show the resolved name, including "#" keys resolved through CategoryNames. Tests should pin down that an insert followed by a read gives back the same id, parentId, name, type, repoId and flag values.